Several test classes each log in the same way. They build a LoginPresenter with an empty anonymous LoginContract.View, call requestLogin, and wait for User.getInstance().isLogin(). The copies are drifting apart, some with @Override and some without. Tests should share one way to log in through the stub server, so that a change to login only needs fixing once.

In AlertDialogUtilsTest, setUp starts the stub server and gets the application. It then logs in as demo/demo123 with an inline LoginPresenter, passing "" and "mac" as the extra arguments, and waits on AppTest.waitFor until User reports logged in. The same block appears in TrainTest, MeTest, TeacherMainActivityTest, ArticleTest, ExamFragmentTest and CoursesTest, only the credentials and the @Override annotations differ. AppTest already holds the shared server() and waitFor helpers, so a login(account, password) helper belongs there, next to them. That is better than a base test class, since these tests don't share a superclass.

The helper takes account and password. MeTest and ExamFragmentTest pass their own credentials, and "" and "mac" stay fixed inside it. It must keep the wait on isLogin, so callers still see a logged-in User before MainActivity is set up. Afterwards the LoginPresenter, LoginContract and, where it is no longer used, User imports drop from each caller. LoginActivity stays imported here because the test still uses it. The existing tests passing unchanged is the check that the behaviour is the same.